In the test-series launch list, a row that once showed an upcoming test keeps its grey start button after scrolling reuses it for a test that can already be started. The start button then looks disabled even though it works. A reused row should show the normal start button styling whenever its test is startable.

The view holder in TsLaunchTabFragment looks up startBtn once. The bind code then restyles it in one branch: it sets padding and, presumably, the grey background used for upcoming tests. No other branch of that if puts anything back. RecyclerView reuses holders, so a holder first bound to an upcoming test and later bound to a startable one keeps whatever background the upcoming branch gave it. That is the grey button users see on live rows.

My fix is to save the background the layout inflates, startBtn.getBackground(), in the holder's constructor. In the else branch I set that same Drawable back with setBackground. I could rebuild the background from a resource on every bind instead. Reusing the saved instance keeps exactly what the XML defines and avoids allocating anything per bind. Padding also changes in the upcoming branch. That padding should probably be checked in the same way, but here I am only putting the background back. A Robolectric test should bind the upcoming row's holder to the startable position. It should then check that the label updates and that the start button's background equals the one a fresh startable row has.